The resource helpers in ExtFunctionUtil (strings, formatted strings, colours, dimension pixel sizes, drawables and the shared layout inflater) all get their context through ToolsFacade.getAppContext(). The project is moving off that accessor, so these helpers need to use the facade's current application-context accessor instead. Callers should see no change: the same values, the same empty-string and zero fallbacks, and an application-themed inflater.

Every helper here goes through ToolsFacade.getAppContext(). That covers getString with params, getColor2, getDimensionPixelSize, getDrawable, the plain string helper and the lazily built layoutInflater in the companion. A sibling ExtFunctionUtil elsewhere is switching to the ktx appContext property for the same purpose. I could do that here too, but this class is built around ToolsFacade, and this module probably shouldn't take on a dependency on the ktx package just for this. So I'll keep the facade and call getAppContext3() at each site. The name is unclear, but it is the accessor I'm meant to use, and I should check that it returns the application context and not something with a shorter life.

Only the context source changes. The early returns stay as they are: "" from both string helpers and 0 from getColor2 when the id is zero or less. getDimensionPixelSize and getDrawable still have no such guard. The inflater stays lazy and is built once, so whichever context it captures on first use is the one it keeps. That is why the new accessor has to return the application context, to keep views on the application theme. I also need to search for any other callers of the old accessor in this module. A test should check that valid ids resolve to the same values as before, that non-positive ids still give "" and 0, and that the inflater's context is the application context.